After the device screen is recreated, for example on rotation or after the process is restored, the pages in the device view pager stop responding to calls from the parent screen. The parent should always reach the page the user actually sees, so its actions keep working after restoration.

The adapter inside DeviceFragment keeps its own list of page fragments, and getFragment(position) returns an entry from that list. When the activity is restored, the fragment manager already holds the old page fragments and the pager's base adapter reuses them rather than the new instances. Our list still points at the fresh instances, which are never attached. So anything the parent does through getFragment reaches a detached fragment, and nothing happens on screen.

The cleanest fix is to override instantiateItem, take whatever the superclass returns (the restored or the new fragment), and store it back into the list at that position. I prefer this over looking fragments up by tag, since it relies on the adapter's own reuse rules. It needs an import of ViewGroup. The list must already be sized for every position for set to work. A test should rotate the device and check that getFragment returns the attached, visible page.